The view contract and the stored-user accessor now need to be plain functions. Views report their layout through `getLayoutResId()`, and the preferences manager hands out the stored user through `getUser()`. The account edition screen still reads both as properties, so it no longer matches these declarations and the module does not build. The screen, and the other callers that read the user, need to follow the new shape. The account edition screen must behave exactly as before for both stored phones and stored plates, including when no user is stored. The build has to go green without any visible change in behaviour.

`AccountEditionActivity` reads the layout with property syntax in `onCreate`. It also reads `sharedPreferencesManager.user` in six places: `manageToolbar`, `manageView`, `initializeRecyclerView`, `refresNumberPhones`, `refresNumberPlates` and `showMessageForDuplicate`. Each of these checks the result for null before touching phones or plates. The cause is on the declaration side. `BaseView` is turning `layoutResId` from a `val` into `fun getLayoutResId()`. The preferences manager's user access is also moving to a `getUser()` function. Kotlin will not let a declared function be read as a property, so every such read breaks.

I could put a property alias back on the manager and on `BaseView` so callers stay untouched. That would leave two ways to reach the same value and mix styles across the codebase. So I will rewrite the call sites to `getLayoutResId()` and `getUser()` directly. Each rewrite is mechanical. The nullable result and its `if (user != null)` guards stay as they are, so a missing user still leaves the toolbar, lists and duplicate message untouched. The ordering in `onCreate` must not move. Here `setContentView` runs before `inject`, and `inject` still has to run before `manageToolbar`, which reads `sharedPreferencesManager`.

The same edit reaches further. `AccountFragment`, `AccountEditionPresenter`, `SubscriptionPresenter` and `SubscriptionAccessGatePresenter` all read the user the old way. `AccountEditionPresenter` also reads `repository.userByToken`, which becomes `getUserByToken()`. Some declarations move the other way. `DeviceUtils.getModel()` becomes the `model` property, and `commonPresenter`'s list accessors become the `accessList` property, so `ProblemActivity` and `SubscriptionPresenter` change too. Every `BaseView` implementation has to override the function instead of the property. The compiler should find any I miss, but I still need to look through the rest of the project.

Compilation is the main check. Beyond that, tests should pin down the null paths. An account edition screen with no stored user should leave its views alone. A presenter's save, delete and open-gate calls with no stored user should send no request.